While the keyboard grid is being rebuilt, the loading spinner is held in a local variable named after the method `findViewById`. That name reads like a method call and hides what the view is. It should have a descriptive name so the rebuild code is easier to follow. Behaviour must not change.

At the start of a rebuild, the method bumps `buildCount`, clears `keyboardGrid`, stops all sounds, and then looks up the `R.id.progress` view. It stores that view in a final local called `findViewById` and makes it visible. Pads are built on a background thread. The Runnable posted back to the UI thread adds each `NotePad` from `keyViews` to the grid and then sets the same local to `INVISIBLE`. A local that shadows the Activity method's name is confusing, and it is easy to misread as a fresh lookup inside the inner class.

I'm renaming it to `progress`, after the view's id. Both uses sit in this method: the first sets `VISIBLE`, and the one inside the anonymous Runnable sets `INVISIBLE`. The local must stay final so the inner class can capture it. Since nothing else refers to it, this is a pure rename with no behaviour change. No new test is needed beyond checking that the spinner still appears and hides around a rebuild.